In the field length validation of PnlEditRow, the minimum and maximum checks each keep their result in a local named bTmp, which says nothing about what is being checked. Please give these results descriptive names so the validation logic reads clearly, with no change in behaviour.

The validation block only runs when value is non-null and non-empty. When minLength is set, it compares minLength with value.length() and stores the result in a local bTmp. If the check fails, it appends the French "au minimum" message to errorMessage, then folds the result into valid. The maxLength branch does the same with a separate bTmp and the "au maximum" message. The name hides the meaning, so a reader has to decode each comparison to see which way it passes. I am renaming the first to longEnough and the second to shortEnough.

I am not pulling the comparisons into a helper or inlining them into valid. The error message depends on the same boolean, so a named local is the simplest readable form. Both variables live inside their own if blocks, so the rename touches nothing outside them. The comparisons, messages and the valid accumulation stay the same. Existing tests for too-short, too-long and in-range values should still pass unchanged.